The notifications fragment does not compile. It imports and refers to types with names like `CPGAPI$DSOF`, `CPGAPI$DSOF$Account`, `CPGAPI$WebServices` and `SessionManager$User`. These are probably nested classes, and no top-level types by those names can be imported. The fragment should build against the real API and session classes. Its behaviour must stay exactly as it is today: loading notifications, showing errors or an empty state, and caching notifications for the session. Several other fragments and a comparator share the same problem, and the whole module needs to build.

The fragment's logic is sound. `loadNotifications` asks the web services helper for notifications. `showNotifications` returns early once the fragment has no activity. It shows the first error and clears the adapter with an empty account array, or it stores a non-empty response in the user session's `NOTIFICATIONS` and hands the accounts to the adapter. The error-string path also clears the adapter. What breaks is only how the types are named. A `$` in an import makes the compiler look for a top-level class literally called `CPGAPI$DSOF$Account`. The real types are most likely `DSOF`, `Account`, `WebServices` and `User`, nested inside `CPGAPI` and `SessionManager`, so every import and reference fails.

I'll import just the outer classes, `CPGAPI` and `SessionManager`, and qualify each use with dots, for example `CPGAPI.DSOF.Account` and `SessionManager.User.NOTIFICATIONS`. I could import each nested type directly, but names like `Account` and `User` are generic and easy to confuse. Keeping the outer class in the name also shows where each type comes from. I'll use the same form in the other affected files so the codebase reads consistently.

Nothing else in the methods changes. The early return on a detached fragment stays, and so does caching only non-empty account lists. The same fix is needed in `UserDetailFragment`, `UserRankingsFragment`, the account comparator and `OPSBrandsScreenFragment`. That includes `GenericAppModule$BrandType` and the `OPSBeans$...` types. I still need to search the rest of the project for `$`-qualified names. The main check is that the module compiles. A small test should also confirm that an error response empties the adapter and leaves the session cache alone, and that a non-empty response sets `SessionManager.User.NOTIFICATIONS`.